The delivery quotes screen's view model no longer matches the APIs it calls. Its named arguments still use the old parameter names for the cart helper's item lookup, the quote service's quote request and the scheduling analytics events. It also still treats the quote window's same-day check as a function. This breaks the checkout build. The view model needs to line up with the current signatures so it compiles again. It should fetch the same cart items, request the same quotes, group dates the same way, and send the same analytics values as before.

The view model calls several collaborators with named arguments. `cartHelper.getCartItemList` gets `checkoutModality` and `fulfillmentType`. `quoteAndPromisingServiceManager.getQuotes` gets `address` and `cartItems`. `schedulingAnalyticsManager.fireDateSelectedEvent` gets `dateIndex`, `timeSlotCount`, `expectedTimesCount` and `dateText`. `fireVerifyAddressAnalytic` gets `isError`. When building date options, it calls `isSameDay()` on the quote option window. The parameter names on those APIs have been settled on new names, and `isSameDay` is probably a property now. So these call sites no longer resolve.

The fix is to rename each argument at the call site and leave the values alone. `getCartItemList` takes `modality`, `basketType` and `modalityType`, which matches how the item warning view model now calls it. `getQuotes` takes `checkoutAddress` and `shippingCartItems`. The date event takes `index`, `slotsAvailable`, `visibleSlots` and `fulfillmentTimeSlot`. The address-verify analytic takes `isShipEligible`. `isSameDay` is read without parentheses. I could switch these calls to positional arguments to avoid tracking names. But named arguments guard against swapping two same-typed values like the two slot counts, so I'll keep them.

One call needs care. `fireVerifyAddressAnalytic` used to receive `isError = false` on the success path, right after a quote comes back. Under the new name it would receive `isShipEligible = false`. A flag called "is error" and one called "is ship eligible" don't obviously mean the same thing. I need to check in the analytics manager what that parameter now controls before I settle the value, rather than just carrying the old literal across. The fallback `dateSelectedIndex ?: 1` and the `expectedTimesCount` calculation don't change.

Other callers of these same APIs also need updating. The item warning view model is already being updated, and the rest probably need a search. The tests for this view model should pin down three things. The cart lookup should still ask for the fulfillable basket with delivery modality. `getQuotes` should receive the converted checkout address and the cart items. The date-selected event should carry the selected index, both slot counts and the window's analytics text in the right slots. A date group's same-day flag should come from its first window.